On the new-book page, the host never reacts when its view model reports something, such as a book having been created. Every two-argument block of ReviewScreens returns without doing anything. The host's event effect should deliver each view-model event to the host's current handler, so the page can move on after a book is made.

Right now PromptLambda.invoke ignores both of its arguments and returns Unit.INSTANCE for every kind. So the effect that the new-book host sets up as kind 27 runs and finishes at once, and nothing ever reads the view model's eventChannel. I want kind 27 to keep reading that channel for as long as the form is shown. For each event, it should call the transform held in the StateValue. It has to read the state's value fresh for every event, not capture the transform once, so that a recomposed host's newest handler gets the event. I'm writing this as a suspend Kotlin function, forwardNewBookEvents, and calling it from Java with the continuation passed as the second argument. Its suspend result has to go back to the caller unchanged so that suspension works properly.

The other kinds should keep returning Unit. values[0] must be the AssistantChatViewModel and values[1] the StateValue. The host's call site still needs a check that it builds kind 27 in that order. A test should send a Created event and check that the current transform receives it. It should also swap the transform between two events and check that the new one gets the second event.